The presenter helper `isViewAttached()` returns true when the view is gone, which is the opposite of what its name says. Every guard therefore reads `!isViewAttached()` to mean "the view is still there", and that is confusing and easy to get wrong. The check's name should match its behaviour, and behaviour must not change.

In `BasePresenter`, `isViewAttached()` returns `getView() == null`, so it is true when the view is detached. A comment even warns that the name lies. In the upload presenter, the upload failure callbacks and `onUploadSuccess` use the view only after `!isViewAttached()`, which actually means the view is non-null. The logic is correct and only the name is misleading. I could flip the body to `!= null` and invert every call site. That changes semantics in many files at once, and one missed site would turn into a crash or a silent no-op. Renaming the method to `isViewDetached()` keeps the body, and each guard becomes `!isViewDetached()` with identical behaviour.

A rename is all-or-nothing because the old name stops compiling. Every presenter that calls it has to change together, including `NewMainPresenter`, which returns early on a detached view. Its check must stay un-negated so the early return still fires on detached. The stale comment also needs updating. A test should confirm that calls reach `dismissProgress` and `showToast` only when a view is attached, and do nothing after detach.